Across the activities, view lookups still use explicit casts on findViewById results, such as for the toolbar title TextView and the RecyclerViews. These casts are redundant, add noise and trigger lint warnings. They should be removed everywhere, with no behaviour change.

In NotificacionesActivity, the toolbar title is fetched with a (TextView) cast and the notifications list with a (RecyclerView) cast. Meanwhile the Toolbar line just above already relies on the generic findViewById, which infers its return type from the assignment target. That makes the casts redundant, assuming the project compiles against an API level where findViewById is generic. The Toolbar line relying on that suggests it does. I drop the casts and keep the declared types exactly as they are, so the views, titles and adapters behave the same.

The same pattern repeats in BlogActivity, TemaPActivity, LlamadasActivity, BuzonReporteActivity, NutricionActivity and the other toolbar activities. I clean them all in one sweep so the codebase stays consistent. That also covers field assignments such as the Buttons in NutricionActivity, and the local EditText in BuzonReporteActivity. Tests need no new behaviour to check. A build with lint passing, and the screens still showing their titles and lists, is enough.